The confirmation dialog builds its AlertDialog through calls with unclear one-letter names (m, g, j, h, a on the builder, a bare h() for closing, and ResourcesCompat.a for the font). Nobody can tell what they do, and they do not match the documented dialog and font APIs. The dialog should read, and be maintained, in terms of the standard builder, dismiss and font-loading calls, with the same title, message, buttons and font behaviour as today.

Right now onCreateDialog sets up the builder with the EboxAlertDialog style and then calls m with the confirmation title resource, g with the message, j with the OK string and a listener, and h with the cancel string and a listener that itself calls h(). It finishes with a() to get the AlertDialog. The show listener applies the fontfont_netto_pro typeface to the message view via ResourcesCompat.a. From their arguments these map onto setTitle (the int overload), setMessage, setPositiveButton, setNegativeButton, create, the fragment's dismiss and ResourcesCompat.getFont. I name them that way so the code reads against the public API instead of guessing from argument types. The confusing part is that h means two different things: on the builder it is the negative button, and inside the click listener it is the fragment's dismiss. Likewise m takes a resource id here, while EboxIpAddressEntryDialog and CustomAlertDialog use n with a string. Both are setTitle overloads.

I am not adding a helper or wrapper. The same renaming applies across the sibling dialogs (EboxIpAddressEntryDialog, CustomAlertDialog, InfoDialogFragment), and a plain one-to-one rename keeps behaviour identical. The OK listener's body and the rest of the show listener stay untouched. A test should pin down that the dialog shows the confirmation title and message and that OK still reaches the existing listener path. It should also check that Cancel dismisses the fragment and the message TextView gets the custom typeface.